Querying unpaid orders with no status selected does not filter the date range on the operation time. Records and totals then come out wrong for the chosen dates. With no status, the dates should apply to the operation time. This should hold for both the record list and the total, whether or not the query is limited to certain parks.

The query builder behind getNotPayRecord and getTotal probably chooses which timestamp column the date range applies to from the query's status. Each status value seems to map to its own column. When status is null, nothing probably maps, so the date bounds are dropped or applied to a column that does not fit. Users who clear the status filter then get results that ignore their date range. I want a null status to fall back to the operation time, the natural timestamp for "any status". I don't want to reject null or force callers to pick a status.

The existing test already sets up a query with dates and several orders, so I reuse it and only clear the status. For park 1, only "A" should come back. getTotal with a null park list should count 2, which checks that the fallback works without a park restriction. I still need to check how a null park list is handled in the mapper.